In the TV section, sources that other users have shared can only be listed by calling the share-reading routine by name from elsewhere. Nothing on the home screen opens them. Users should be able to reach the shared sources from the TV horizontal category strip, the same way they reach the other TV categories.

The TV horizontal list, 电视横向选集列表1, is filled with a fixed set of entries: 电视推荐, 每日更新, 自定义源 and others before them. Its click handler branches on the item text, using Objects.equals on 文本, and sends 每日更新 to the scroll picker. The form already has 读网友分享, which fills 电视高级列表框1 with the shared entries, newest first. Nothing in the form calls it, though, so users have no way to reach it. The fix is to add one more strip entry and one more text branch that calls that method. Matching on text fits the pattern already there, and it needs no new flag or separate control.

The new item has to go after 自定义源 so the existing positions stay the same. The test should click the strip at index 4 instead of calling the method directly. Index 4 assumes one entry comes before the three listed here, which I still need to check. The test should also confirm that clicking a listed share opens its channels in the tool panel, and that a new share shows up when the tab is clicked again.